The method in Imagepxh that loads an image from a URL into an ImageView never closes the HTTP response stream or disconnects the connection. Each call can leak a socket and stream. Every fetch should release its connection resources, whether or not it succeeds or throws.

Right now the method opens an HttpURLConnection, sets a 5000 ms connect timeout and the POST method, and, when the response code is 200, passes conn.getInputStream() straight into BitmapDrawable.createFromStream before setting the drawable on image_demo. Nothing closes that stream, and conn.disconnect() is never called. The same is true when setRequestMethod or getResponseCode throws IOException, or when the code is not 200. Repeated loads can therefore hold sockets open.

I'll wrap the connection use in try/finally so disconnect() always runs, and hold the stream in a local InputStream closed in its own inner finally. I'm using nested finally blocks rather than try-with-resources because I'm not sure the project's minimum Android language level allows it, and HttpURLConnection isn't AutoCloseable anyway. The behaviour the caller sees stays the same: the same exceptions propagate and the same view is returned. A test should confirm the stream is closed and disconnect is called on the success path, on a non-200 response, and when an exception is thrown.